In the Actor class, the boolean field called `scriptPaused` is misleading. Setting it does not pause any script. It only stops `update` from recomputing the proximity masks (`maskX`/`maskY`) from the actor's position. Rename the field so its name says what it controls, so readers don't misread the flag's effect. Behaviour must not change.

Today the flag is set to true in the script handling, and the comment there says only opcodes 17 and 18 reach that point. The reset path sets it back to false. In `update`, it guards the block that derives `cellX`/`cellY` from `posX`/`posY` divided by 4096 and rebuilds `maskX` from the cell and its two neighbours. So its only observable effect is freezing the masks. The name `scriptPaused` suggests script execution stops, which the code does not do. That makes the near-player logic harder to reason about.

A pure rename to `masksFixed` fits better than restructuring, for example moving the mask computation behind a method. It keeps behaviour identical and touches only the declaration, the set, the reset and the check. The field is private, so no other file should reference it, though I'll grep to confirm. No new test is needed beyond existing ones still passing. One check is still worth having: after opcode 17 or 18, moving the actor leaves `maskX` unchanged.